On the trip detail screen, tapping the start or end marker on the map only records which marker was tapped, and nothing else happens. Users expect that tapping a marker lets them name or change the favourite location for that end of the trip. Tapping a marker should open the favourite-location editor for the location behind it.

Right now onStartMarkerClick sets selectedMarker to 1 and onEndMarkerClick sets it to 2, and then both return. Their comment says the field stays 0 until a marker is clicked, so the value is probably meant to be read later, perhaps when the result comes back. I'll give both callbacks one shared helper. It picks start or end from selectedMarker and reads the matching location from trip. It then starts SetFavoriteLocation with the GPS location, the LOCATION_TYPE (Start or End), and both the local and server favourite-location ids for that end, so an existing favourite gets edited instead of duplicated. I launch with startActivityForResult and request code 8. Keeping one helper avoids two nearly identical intent builders.

For edge cases, trip may still be null if a marker is tapped before the trip loads, and a trip may lack a start or end location. In both cases I just return. The result handler for request 8 still needs checking: it should refresh the marker or address using selectedMarker. I'm also dropping private from nextButton and previousButton so code in the same package can reach them, probably tests. A test should check that a start tap sends the start location with type Start and the start ids, that an end tap sends the end equivalents, and that nothing launches when trip or the location is null.